The upload result messages (success and failure) are moving from plain Android toasts to the app's styled success/error toasts. UploadActivityTest still reads the toast text the old way, so it would stop verifying the messages. The tests should keep checking the exact wording users see.

Right now UploadActivityTest checks "Thank you! Your submission was sent for review." and "Submission failed. Please try again." through ShadowToast.getTextOfLatestToast(). That only works when the toast was built with Toast.makeText. UploadResultNotifier is switching to ae.a_2.f for the success case and ae.a_2.c for the failure case, both with a trailing true flag. Those helpers probably build a custom toast view, so the shadow's text lookup would likely return nothing useful and both assertions would fail even though the user still sees the right message.

InAppProductsActivityTest handles the same switch by taking ShadowToast.getLatestToast(), treating its view as a ViewGroup, and reading the text of the last child TextView. I'll add a similar private helper here and use it in both the success test and the failure-and-retry test. I want the same layout assumption in both places, not a separate approach per test. The assertions around the toast stay the same: the button states, and whether the activity is finishing after success or not finishing after failure. The exact message strings stay pinned as well.